The team publish page no longer builds against the shared fragment and view-model classes, whose helper names have changed. It should compile and behave as before: observing the city list, closing after a publish event, and hiding the keyboard before the city picker appears.

Right now `initObserver` reads the city list through a `cityLiveData` property on `CityListViewModel`. `showCityPicker` calls `hideKeyboard()` before it shows or builds the picker. The shared base classes are being aligned around one vocabulary. Elsewhere that means `messageLiveData` and `eventLiveData` accessors, `refreshData`, and `postError`. In this fragment the city list is probably now reached through `getCityLiveData()`, and the keyboard helper is probably now `hideSoftInput()`. The old names no longer resolve.

I'm only renaming the calls, not adding local aliases or wrappers, so this page uses the same helpers as the others. `getCityLiveData()` keeps the nullable `?.observe` call with the same `CityListObserver`. The `eventLiveData` observer is already written the new way and stays as it is. I should still check that `hideSoftInput()` works the same when no view has focus.

A test should confirm three things:
- City results still reach the observer.
- A publish event still refreshes the team list and closes the page.
- Opening the picker, whether it is new or reused, hides the keyboard first.